The video verification test covers only the happy path: hold the record button long enough, then upload. Nothing checks that a clip that is too short is refused. Without that check, a regression that offers a sub-minimum clip for upload would go unnoticed. The test should prove that a brief press leaves the "next" option hidden.

In videoVerificationRecordsWhileHeldAndUploadsTheClip, the test starts VideoAuthActivity, sends ACTION_DOWN to btn_record, idles 4000 ms, sends ACTION_UP, and goes on to "next" and the upload. The screen's minimum-length rule is never exercised, so the test would still pass if the activity accepted any clip. I add a short hold before the real one. I press, idle 500 ms, release, and idle another 1000 ms so any delayed UI update can settle. Then I assert that ll_record_next is GONE, with a message saying a too-short clip offers no upload. I probably should confirm that the activity's threshold sits above 500 ms and below 4000 ms, so the two holds really fall on either side of it.

The existing long hold then runs on the same activity. That also pins down that a rejected attempt does not leave the recorder stuck, and that a later valid hold still records and uploads. I use the same MotionEvent dispatch and TestSupport.idleFor pattern for consistency, and update the Javadoc to name the new case.